The tools need a shared way to tell two things about a request: whether the user's locale uses a Chinese, Japanese or Korean script, so that text can be shown in a larger font, and whether the browser is Internet Explorer. Today each page would have to repeat these checks itself.

The utility class currently ends with a helper that returns a value, and nothing in it looks at locales or browsers. Pages that want to enlarge CJK text or work around Internet Explorer would each have to check this themselves. I want two small static checks here so every caller gets the same answer. For the locale check I compare `Locale.getLanguage()` against "zh", "ja" and "ko". That covers regional variants such as zh_TW without listing them. A null locale returns false, so callers without a resolved locale need no guard.

For IE I read the User-Agent header and look for "MSIE" or "Trident". Trident is needed because IE 11 no longer sends MSIE. A null request or a missing header returns false. I use the fully qualified servlet type so no import is needed. Tests should cover zh, ja and ko locales, a variant like zh_TW, an English locale and null, plus agents with MSIE, with Trident only, a non-IE agent, and an absent header.